The timeline under the graph view draws link timelines wrongly. They should show one column per graph in the series and a stripe for each matching link in each graph. The time panel should also know the split pane that holds it, both at startup and when the timeline is turned on later.

When the slider is shown, KP builds a vertical JSplitPane with the graph's scroll pane on top and timeHolder below, and sets the divider to 0.7. There are two such places: initial layout when showingSlider is true, and the later path that swaps scrollPane for a new split and enables the series menus. In neither place does kptp get told about the split. The panel probably needs that container to size or repaint itself against the divider. Each path creates a fresh JSplitPane, so I set the reference after construction in both. Setting it once would leave a stale pane after a toggle.

In LinkTimeLine, segments is colors.size() divided by maxConnectionsShown, which is wrong. It should be one column per time index. The counterpart lookup should use the node id, with a null guard for graphs that lack the node or the link list. A test over a three-graph series should check stripe counts per graph, including an empty one. It should also paint the panel and check that a stripe appears in the second graph's column.